Calling `ChatUtil.startChat(Context, User)` crashes in two cases. With no logged-in user and a plain Activity (not a FragmentActivity) as the context, it throws a ClassCastException. With a logged-in user but a null peer, it also crashes. It should show the login dialog only when it can and otherwise do nothing, rather than bringing the app down.

When `getUser_2()` returns null, the method checks `context instanceof Activity` and then casts to `FragmentActivity`. A plain Activity passes the check and then fails the cast. The existing comment already admits this. The fix is to test for `FragmentActivity` directly, because only that type has the `getSupportFragmentManager()` needed to look up the "login" tag and call `Login.show`. Any other context simply skips the dialog. I could have kept the Activity check and used the framework fragment manager as a fallback, but `Login.show` takes the support manager, so narrowing the check is the simplest fix.

In the logged-in branch, `who` is dereferenced by `who.getUserId()`, so a null peer throws. I am guarding that branch with `who != null` so a missing peer does nothing, and I am updating the Javadoc to match. Tests should cover three cases: a plain Activity with no user produces no exception and no dialog; a FragmentActivity with no user shows the dialog only when no "login" fragment exists; and a logged-in user with a null `who` causes no caching and no chat start.